The log helper in LogHelper prefixes each entry with the calling location (method, file, line), but it reports the wrong frame, one level too far up the call stack. Entries should name the method and line that actually issued the log call, so the output is useful for tracing.

Right now the helper builds a Throwable, takes its stackTrace, and, when more than three frames exist, reads fileName, methodName and lineNumber from index 3. It then appends a ★ or ☆ marker depending on whether the thread is "main", followed by method(file:line). The frames below index 3 are the helper's own internal calls, and there are probably fewer of them than the index assumes. Index 3 therefore skips past the real caller and lands on whoever called it. I plan to use index 2 and relax the size check to more than two frames, so the guard still protects the array access.

I'm keeping the Throwable-based lookup and not walking the stack searching for the first frame outside the helper. That would be sturdier, but it is a bigger change than fixing the offset. The catch is that index 2 is only right if every public entry point reaches this code through the same number of internal frames. I still need to check each logging entry point, and any inline or default-argument wrappers, to confirm that depth matches. A test should log from a known method and assert that the prefix contains that method's name and file.